The shared full-screen video screen no longer builds. Its layout now generates a differently named binding class, and the player view has a different ID, so the activity refers to a binding type and a view field that do not exist. Several other screens, dialogs and widgets have the same problem. The screen should compile and behave as before: it opens the selected asset, plays it on a loop, and releases the player when it pauses.

Right now `SharedPlayActivity.initView` casts `dataBinding` to the old activity binding and uses its `sharedPlayerView` field three times: to bind the asset model, to get the `videoView` and turn on looping, and to call `onActive`. `onPause` uses the same field to call `release`. The layout now produces a binding with a different name and exposes the player as `sharedPlayer`, so every one of these references breaks. The fix is to point the field type, the cast and the four player accesses at the current binding and field. It is unclear why the class the layout now produces carries an `Impl` suffix. I cast to it because `binding` is typed as that class. I could change the layout's generated name back instead, but other screens are being moved to the new names as well, and I want them all to stay consistent.

The behaviour has to stay exactly as it is. The position comes from the intent extra and falls back to the manager's current position, and -1 falls back to the first item. The screen finishes early when there is no asset. `onPause` releases the player and then finishes unless `exitRequested` is set. Alongside this screen I update the community presenter, the dialogs, the pay setting and logoff screens, and `PlatePlayer`. A test should open the screen with and without a position extra, check that playback loops, and check that a pause not caused by back or escape releases the player and closes the screen.